Several parameter names in the FDS renderer code are unclear or break Java naming conventions. Examples are `prun` for the dependency snapshot, `arar`/`pl` in the vent intersection-area holder, and a capitalized `SmokeviewLimit`. Rename them to descriptive, conventional names so the code is easier to read, with no change in behaviour.

Right now the abstract `markDependency` in `AFDS6Renderer` names its `DepSnapshot` parameter `prun`, and `VentRenderer`'s override copies that name. It is unclear what `prun` stands for, while `deps` says what the argument holds. Inside `VentRenderer`, the `IsectArea` constructor takes `arar` and `pl` and assigns them to the fields `area` and `snapLoc`. Naming the parameters after the fields reads better, and because the assignments already use `this.`, the shadowing is harmless. In `FDSRenderer.getProperCHID`, `SmokeviewLimit` starts with a capital letter, which looks like a type. It should be `smokeviewLimit`.

These are purely local renames. Java parameter names are not part of the method signature, so overrides and callers do not break. Other `AFDS6Renderer` subclasses probably still use `prun` and are worth checking for consistency, but the code compiles either way. The bodies of `markDependency` in the subclasses I rename also need to use the new name wherever they refer to the parameter. No new test is needed. Existing tests of CHID truncation and vent rendering should pass unchanged.